The main tab screen identifies its special tabs by bare numbers: 100 marks the recommended tab and 101 marks the combined ("zonghe") tab. These numbers are repeated in the fragment-building logic, in the default-tab fallback, in the tab editor's fixed-tab check and in several comments. A reader cannot tell what they mean without the comments, and any copy can drift from the rest. Every place should refer to these ids by the names the Subject model uses for them. Behaviour must stay exactly the same.

The literals appear in three places in this class. `buildFragments` checks `subject.video_subject_id == 100` to route the recommended tab to the single shared `HomeFragment`. `addDefaultSubject` builds a fallback "推荐" subject with id 100. `showTabEditor` collects into `invalidePos` every position whose `getSubjectId()` is 100 or 101, so those tabs cannot be dragged. The Javadoc on `homeIndex` and on `addDefaultSubject`, and the inline comments, also repeat the numbers. The need is not only readability: the value 100 must agree across all three places, and nothing ties them together.

I want the names to live on `Subject` as `RECOMMEND_ID` and `ZONGHE_ID`, not as private constants here. The ids are part of the subject data model, and other screens that handle subjects probably compare against the same values. I still need to confirm that `Subject` defines both constants with the values 100 and 101, since this class should not need any other file to change. If the values match, nothing changes at runtime. The mix of the public field `video_subject_id` and the getter `getSubjectId()` is unclear but unrelated, so I leave it as it is. I also reword the comments and Javadoc to use the constant names, so they do not go on quoting raw numbers.

A test should pin down three things. The default subject carries `Subject.RECOMMEND_ID`. `buildFragments` maps that id to the reused `HomeFragment` and sets `homeIndex` to its position. The tab editor marks exactly the positions holding `RECOMMEND_ID` or `ZONGHE_ID` as fixed, and no others.